The call-home screen's video hooks call single-letter methods on Jzvd, and what each one does is unclear. The same letters mean different things in other screens. Back press, pause, resume and stop should call the player's real, readable API so playback behaves and the code builds against the library.

Right now onBackPressed asks Jzvd.I() whether the player consumed back. If it did, it returns early, before trackEvent("返回") and super.onBackPressed(). onPause, onResume and onStop call J(), K() and L() after their super calls. I can't trust these letters. Sibling activities use I() to release all videos and d() for back press, so the same name clearly does not mean the same thing everywhere. I'll map each call by its role instead: backPress in onBackPressed, goOnPlayOnPause in onPause, goOnPlayOnResume in onResume, releaseAllVideos in onStop.

The control flow stays the same. The early return must still skip the tracking event, and the super calls stay first. The same renaming has to happen in the other activities. That includes CURRENT_JZVD.state in the banner listeners, plus the BindingAdapter and Glide calls, which probably have the same naming problem. A test should check three things. Back from full screen keeps the activity open and fires no event. Playback pauses and resumes with the activity. Stopping the activity releases the player.